When someone enters a room with the wrong password on the enter screen, nothing on the activity level makes sure the engine's refusal reaches the user and leaves them on the enter screen to try again. The user should see the wrong-password message in a dialog and stay on enter, so a typo never strands them or fails silently.

The activity start tests already check that launching lands on the enter screen and that a join-room intent carrying a room and password opens the meeting. No test covers the refusal path. I want one that has a second engine user, Bob, create PWD_ROOM_7 with password 1111. Alice then types 2222 on EnterFragment and taps join. The test should check that the latest dialog's message equals avc_join_fail_wrong_password and that the destination is still R.id.enter. Bob has to leave the room in a finally block so the room doesn't leak into other tests.

The engine's results are now probably posted to the main looper rather than delivered inline. So the test can't assert right after the click. It has to idle until both conditions hold, then assert. For the same reason, AppControllerTest needs to idle the main looper after joins, chats, leaves and setRemoteAudio, otherwise its callbacks won't have arrived when it asserts. The production handling of the refusal itself still needs a look to confirm it shows a dialog and doesn't navigate.